The null checks in the label-name submit handler, and in the other screen lambdas, go through the unclear helpers `sb.i_2.e` and `sb.i_2.b`. This makes it hard to see that they are parameter and null assertions. They should use the standard Kotlin runtime checks so their meaning is obvious and consistent across the app.

Today `LabelNameSubmitLambda.i0` casts its argument to a String and checks it with `i_2.e(labelNameExpanded, "it")`. It then asserts the activity's `viewModel` with `i_2.b(viewModel)` before launching `SaveLabelLambda` in the view model's scope. From how they are called, these look like a parameter-name null check and a plain not-null assertion. The `i_2` name hides that, so a reader has to look it up every time. The `i_2.b` assertion shows up in every scaffold slot lambda across the label, search, login and reset-password screens, and in `DayListContent`, with `i_2.e` alongside it only in `LabelTopBarLambda` and `DayListContent`.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the "it" label. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `sb.i_2` import. `sb.j_2` stays because the class still extends it. I keep the view-model assertion rather than dropping it, so a null view model still fails before any save is launched. I still need to check that `i_2.e` and `i_2.b` really behave the same as the standard calls. A test should confirm that a null name or a null view model still throws and that a valid name still starts the save.